In bag mode 1, picking an action from the menu while the selected bag slot is empty still runs that action, such as equipping or inserting the item into the text form. It should do nothing for an empty slot, so no command or text is built for an item that does not exist.

Today, inside the `SocialScreen.getInstance().bagMode == 1` branch, the label is checked first. Any label that is not "view attributes" or "view details" goes straight into the handling block. That block covers equip and similar actions and ends with `TextForm.getInstance().insertItem(...)` followed by `break`. The guard that looks up `PendingAction.getInstance().bagItems` at `bagGrid.getIndex()` and breaks on null comes only after that block. So it only protects the view-attributes and view-details paths. Every other action on an empty slot runs against a missing item.

I'm moving the null guard to the top of the bag-mode-1 branch, ahead of the label checks, and dropping the later copy. I prefer this to adding null checks inside each label case because one early exit covers every action, including ones added later. It also keeps a single lookup for the slot.

For occupied slots, behaviour stays the same. The view paths on an empty slot still break, just earlier. Other bag modes are untouched.

A test should check three things. In bag mode 1 with an empty slot selected, choosing equip must not trigger `insertItem` or any equip handling. With an occupied slot, the same action still works. Choosing view attributes on an empty slot still exits quietly.